The ad-loading callback in the UI layer still implements the old `callback.ResultCallback` contract, with `onSuccess`/`onError`. That interface has moved to `app.callback2.ResultCallback`, whose methods are named differently. Until this callback conforms, it no longer compiles or receives ad responses and errors.

Today `AdLoadCallback` imports `callback.ResultCallback` and overrides `onSuccess(Object)` and `onError(ErrorInfo)`. The success path reads `host.hostActivity` and leaves the views alone when the activity is gone or finishing. The error handler is empty. The interface now lives in `app.callback2` and declares `onResult3(Object)` for results and `attachRequest(ErrorInfo)` for errors. Without the change, the `@Override` annotations fail and the class no longer satisfies the interface. The odd method names are unclear, but they are what the interface declares, so I follow them. I won't add adapter shims or keep the old names around.

The fix is a pure rename: swap the import and rename the two overrides. The bodies, the finishing-activity guard and the no-op error handling are not touched. The sibling callbacks (WnljsLoadCallback, AdLoadCallback3, EventDetailAdCallback, AdRefreshCallback, AdListCallback, AdListCallback2, HomeAdCallback, AdVisibilityCallback, QianAdCallback) move the same way, including the ones that used `onFailure`. A test should confirm that a successful response still reaches the success path and is ignored once the activity is finishing, and that an error causes no view change.